In RTMP.write, the success value goes through a local `result` variable that is declared up front, assigned once at the very end and then returned. That adds noise to an already long method. The method should be tidied so it reads directly, with no change in behaviour.

Today write(Packet) declares `boolean result = false` at the top. After the native send it throws an IOException if `writed` equals RTMP_SOCK_ERROR or RTMP_SOCK_DROPLINE, then sets `result = writed == 1` and returns it. The early default of false suggests there might be early exits that return it. Any earlier returns in the part of the method I am not looking at closely still need a check to confirm none of them read `result`. If none do, the variable holds nothing that the final comparison doesn't already give, and it makes a reader hunt for other assignments.

The fix is to drop the declaration and return `writed == 1` directly. I am keeping the comparison rather than, say, returning `writed > 0`, so callers see the same true/false contract as before. The exception path for lost connections stays as it is. Nothing outside the method changes. A test should pin down that a send result of 1 yields true, other non-error codes yield false, and the two error codes still throw.